Tests start a fresh application for each case, and the networking singleton has to follow whichever application initialized it. Today every use of it fetches the delegate anew, so which instance a request or callback reads isn't tied to initialization. Each initialization should bind it to the running application.

Right now `API` exposes `appDelegate` as a computed getter, so every access calls `AppDelegate.getAppDelegateInstance()` again. `initialize()` builds the `OkHttpClient` from `serverTimeout` and the Retrofit instance from `serverBaseURL` through that getter. Other parts of `API` that read `appDelegate` later, such as session or request state, probably resolve to whatever application is current at that moment, not the one the client was built for. Under a test runner that starts a new application per test, work left over from an earlier test would then read the next test's delegate. I want the object to hold one delegate and refresh it only when `initialize()` runs.

So I'm making `appDelegate` a `var`, set once when the object is created and reassigned at the top of `initialize()` before the client and Retrofit are built. A host that starts a new application and calls `initialize()` again gets the new delegate. I still need to check that the first access to `API` can't happen before an application exists, since the property is now filled in when the object is created. A test should start two application instances in turn, each with its own base URL and timeout. After each `initialize()`, requests should go to that application's server.